Saving an image to TIFF corrupts the picture whenever the image producer does not deliver complete rows from top to bottom in one pass. An interlaced GIF loaded through the AWT toolkit is a typical case: its rows arrive in several passes, and the saved file has rows in the wrong places. The saver should write a correct TIFF whatever order or grouping the pixels arrive in. A source that cannot be produced at all, such as a missing file, should be reported as an error in the save status.

Today setPixels ignores its x and y arguments. It converts each delivered block to bytes and appends them to the file in arrival order. The stored strip offsets are correct only if the producer sends full rows top to bottom, and an interlaced GIF from the toolkit breaks that assumption. The cure is to place each row where it belongs: seek the channel to firstStripOffset plus (y + row) * width + x, times BYTES_PER_PIXEL, and then write that row's slice of pixelData. That needs firstStripOffset and the image width kept as fields once the header is computed, not as a local variable in the header code. I prefer seeking to buffering the whole image in memory, because it keeps the streaming design and also handles partial-width rectangles. I cast to long before multiplying so large images do not overflow the offset.

Because the producer thread sets saveStatus while the caller polls checkSave, the field should be volatile. Failed production has to end up as bit 64, so the checkSave comment should say so. I still need to confirm that the image-complete path sets 64 on an error status and still closes the file with 0x20. When opening the FileOutputStream fails, I reset writeFileHandle to null so a stream left over from an earlier save is not reused. I also set the resolution unit entry to 2, meaning inch.

For the test, I write a 13×20 image as a GIF with ImageIO, which probably comes out interlaced. I save the toolkit image of that GIF, poll until 0x20 is set, and compare every pixel against ImageIO's decode of the GIF. Then a nonexistent path should finish with 0x20 | 64.